The query classes in app.graphql3 refer to the writer, scalar-adapter registry, object adapter and adapter helpers through opaque fully qualified names like s8.f, o8.o_2, o8.y_2 and o8.d_2. That makes PlaybackFullQuery and its siblings hard to read and review. The same types should be referred to by readable names, and serialization behaviour must not change.

Right now PlaybackFullQuery overrides a(writer: s8.f, customScalarAdapters: o8.o_2). It writes "id" through o8.d_2.a.f and writes "quality" as quality.rawValue. b() returns an o8.y_2 built with o8.d_2.c(PlaybackDataAdapter). Nothing in that is wrong at runtime. The problem is that the signatures give no hint of what each type is. The readable names, such as JsonWriter in app.json2 and Adapters, CustomScalarAdapters and ObjectAdapter in app.graphql2, are what I want in these signatures. I'll import those names and use them in the overrides. I won't add local typealiases, because that would leave the odd names underneath and duplicate the mapping in every file.

This only works if the readable names refer to the same types that d0_2 declares in its abstract methods. If they don't, the overrides stop matching and compilation fails. That is why the interface side and every other query implementing d0_2 have to move together: FavoriteArtistsFullSyncInHoursQuery, ProfilesColorsQuery, UserIdQuery, NotificationsPollQuery and the rest. The body logic stays exactly as it is, including the "id" vs trackId naming note and the rawValue write. A test should check that the variables written for a given id and quality are byte-for-byte the same as before, and that b() still parses a sample response.